In the ad click handler, the local variable holding the view's context is called `appContext`. It is just whatever `view.getContext()` returns, which is usually an activity and not the application context. That name misleads anyone reading the code, so it should be renamed to describe the value accurately. Behaviour must not change.

In `AdClickListener.onClick` I take `view.getContext()` into a local named `appContext`. Only when it and `banner.linkUrl` are non-null do I pass it to `IntentLauncher.openUrl`. If that throws `ActivityNotFoundException`, I use the same local for a short "Error loading URL" toast. A view's context is normally the hosting activity, so calling it the app context invites someone to assume it outlives the activity or to treat it as interchangeable with `getApplicationContext()`. The fix is naming only. I rename it to `context` everywhere it appears in the method and keep the null check, the try/catch and the toast exactly as they are. I am not changing the code to actually fetch the application context. Starting an activity from a non-activity context probably needs an extra intent flag, which would be a real behaviour change, so it is out of scope here.

`SlideBanner` has a similar naming mismatch. A local called `viewGroupId` holds the result of `getLayoutId()` and is passed to `inflate`, so I rename it to `layoutId` in the same pass. Neither rename touches logic. That means no new test is strictly needed. Existing click-handling tests should still show that a null context or null link does nothing, and that a missing handler activity produces the toast instead of a crash.